The factory that builds RatingPromptInteractor is typed against the short, unclear names l6.b_2 and w8.a_2 for its factory and provider contracts. The sibling factories, such as the session, mailbox and message-compose ones, are moving to the standard Dagger factory interface and the javax.inject provider type. This one should follow, so that the DI graph sees one consistent set of types and anyone reading the wiring can see what each dependency is.

SearchInteractorFactory implements l6.b_2<RatingPromptInteractor> and holds four w8.a_2 providers. The field executor provides a_2, settings provides PrefManager, repository provides AppStateManager, and tracker provides AppConfig. get() calls newInstance with each provider's get(), and create() passes the four providers to the constructor. Nothing about that flow is wrong. The problem is that the interface and the provider are opaque names, while the other factories in the project are being retyped to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would mean it no longer wires into the same graph cleanly.

The plan is a pure type substitution. The class should implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters should become javax.inject.Provider. The body of get() and the constructor assignments stay as they are, so behaviour is unchanged and a new RatingPromptInteractor is still built on every call. I'll use fully qualified names in place, as the mailbox factory does. A bare Provider import could be confused with the generic parameter type a_2, which this class still uses for the executor.

I won't rename the misleading fields to match their types. The Javadoc already warns about them, and renaming would widen the change. Call sites that still build the factory with w8.a_2 instances need a look, since they will stop compiling. The imports of l6/w8 in this file may also become unused. A test should build the factory via create() with javax.inject.Provider stubs and check that get() returns a distinct RatingPromptInteractor each time.